The ad-binding listeners carry comments that spell out raw numeric visibility codes (0 VISIBLE, 4 INVISIBLE, 8 GONE). The code already passes View constants by name, so the numbers are redundant noise. Comments should describe the behaviour by constant name only, consistently across the listeners.

In AdUnifiedBinder, the comment above the null check on the result of AdViewUtils.bindMediaContent explains which numbers map to VISIBLE, INVISIBLE and GONE. The code beneath it never uses those numbers. It calls setCallToActionVisibility with View.INVISIBLE, and the else branch takes the visible path. The integer mapping is therefore just a second, hand-kept copy of framework values that readers do not need. The comment's useful part is the rule itself: missing text fields use INVISIBLE so they keep their space, and a missing icon uses GONE. I keep that rule and drop only the numeric preamble, so the remaining sentence still reads correctly next to the next comment line.

The same pattern appears in StatusAdLoadedListener, AdLoadedListener, ProfileAdLoadedListener and NativeAdLoadedListener, so I clean those up in the same pass to keep them consistent. In StatusAdLoadedListener that line holds nothing beyond the mapping, so it goes entirely. This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down. A plain build is enough to confirm nothing else shifts.